The click handler behind the "view gift" button on related promotion items has an unclear name with a numeric suffix, which says nothing about where it belongs. It should carry a name that ties it to related promotions, and clicking that button should still open the free-gift view as it does today.

In `RelatedPromotionAcceptViewHolder`, the `buttonViewGift` layout gets `FreeGiftClickListener2(this, promotionDetailList)` as its click listener. The "2" suffix does not say how it differs from any other free-gift listener. It also does not say that it is bound to this view holder type. I am giving it a descriptive name that ties it to the related promotion accept flow, and I am updating the import and the call site to match. The handler keeps the same job. It does nothing when the holder's `contentListener` is null. Otherwise it passes the promotion details, as an `ArrayList<UtilityModel.ViewType>`, to `onClickViewFreeGift`.

I still need to search the project for any other references to the old name. I also need to delete its old definition so that no stale copy stays behind. I am not sure the old body matched exactly, so I will compare it before removing it. A test should click `buttonViewGift` and check that `onClickViewFreeGift` receives exactly `promotionDetailList`. It should also check that a holder with no `contentListener` ignores the click without crashing.